The SpaceScanRecordDao_Impl class does not compile against the Room and SQLite libraries the app depends on. It imports cursor, DB and statement helpers from packages named d0 and f0, extends a deletion adapter type that Room does not provide, and calls short methods such as CursorUtil.e and _statement.k() that are not part of Room's API. Space-scan records therefore cannot be stored, looked up or deleted. The class should build cleanly against the standard androidx Room and SQLite APIs and keep exactly its current query, insert and delete behaviour.

Right now this DAO mixes two vocabularies. Some names already come from androidx: RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and LiveData. The insertion binding also uses bindLong directly. The rest points elsewhere. CursorUtil and DBUtil are imported from d0, SupportSQLiteStatement comes from f0, and the delete path extends something called EntityDeletionAdapter. Column indices come from CursorUtil.e, and the query is handed back through _statement.k(), both in the LiveData callable's finalize and in the finally block of the list query. I can't tell what those short names stand for, and they don't resolve to Room's public API. That is the whole problem.

I'll switch everything to the real library names. CursorUtil and DBUtil come from androidx.room.util, and SupportSQLiteStatement comes from androidx.sqlite.db. The deletion adapter becomes EntityDeletionOrUpdateAdapter, which is the type Room provides for both delete and update statements, and the field declaration changes to match. Each CursorUtil.e call becomes CursorUtil.getColumnIndexOrThrow. Each k() on the RoomSQLiteQuery becomes release(), which returns the query to Room's pool.

I could instead add small shim classes in d0 and f0 that forward to Room. I'd rather not. It leaves a layer of unclear names that the next reader has to decode. This file already calls DBUtil.query and uses EntityInsertionAdapter by their real names, so going fully to androidx makes it consistent. For the column lookup I'm picking getColumnIndexOrThrow over plain getColumnIndex on purpose. If space_id or scan_time ever goes missing from a result, the read should fail loudly rather than read from index -1.

The behaviour must stay the same, so I'm only changing names. The delete createQuery still compares only space_id. Its comment about scan_time playing no part and about a null spaceId stays as it is. The single-record LiveData query still reads only the first row, and release() stays in finalize for that callable. The list query still sizes its ArrayList from getCount, loops with moveToNext, and releases in finally after closing the cursor. The delete adapter's bind method needs to take the androidx SupportSQLiteStatement so that it overrides the library signature. I should check that its binding uses bindNull and bindString rather than short method names.

This isn't limited to one file. TaskOfflineDao_Impl, LedgerDeviceDao_Impl and OrganizationDao_Impl have the same kind of problem: imports like d0.b_2, d0.c_2, d0.f_2 and f0.k_2, and statement calls L, b and d where bindNull, bindString and bindLong belong. They change in the same pass, and StringUtil comes in where it's used. Other DAOs in the project probably need the same treatment, so I'll search the project for any leftover imports from d0 or f0 once this is done.

A test should use an in-memory Room database with the real schema. It should insert a record and read it back by space id through the LiveData query, checking both fields. It should insert several records and confirm the list query returns all of them. It should delete a record whose scan_time differs from the stored one and confirm the row is removed anyway, since only space_id is matched. Running the queries repeatedly would also show that statements are released and reused without errors.